When the Rotom drone is flown, it does not behave like a drone you pilot. Moving the mouse still turns the player. The camera stays on the player. A right click with the phone in hand uses the phone as normal, when it should take the drone's aerial photo. What is wanted is that while the drone is active, mouse movement turns the drone at the same rate it turns the player on foot, the view comes from the drone, and the use key takes the photo. Without this the drone cannot be aimed or used to take pictures.

Today the drone state lives in RotomDroneClientManager, and the view and input paths do not read it. The mouse handler turns the local player with every cursor delta, whether or not the drone is up. The camera setup places the camera at the entity being viewed. Our own CameraMixin only adjusts that setup for the social photo camera. The use key goes through the client's normal item use path, so the held smartphone is used and can open its screen. The drone may hold a position and a rotation, but nothing the player sees or controls is tied to them.

I want to hook each of the three vanilla points at the narrowest place. For the mouse, I will redirect the single call in method_1606 to the player's turn method, method_5872. Sensitivity, smoothing and inversion have already been applied by then, so the drone turns exactly as much as the player would have, and the player's own rotation is left alone. I could instead let the player turn and copy the rotation over, then put it back, but that leaks into the player's real look direction and into server packets. For the camera, I will inject at RETURN of method_19321. That runs after all the existing CameraMixin work, including the photo camera logic, and then sets rotation and position from the drone's interpolated yaw, pitch and position for the partial tick. Switching the camera entity would need a real entity for the drone, which is heavier than what is needed. For the use key, I will cancel method_1583 at HEAD while the drone is active and hand the click to the manager. The manager needs turn and onRightClick entry points for this. I still need to check what it already offers and add whatever is missing.

Some edge cases need care. The player's pitch must stay where it was; in the scenario I plan to test, it is 0 and must remain 0. The camera must follow the blended position between ticks rather than jump once per tick, so the partial tick has to flow through. The phone in hand must not open its screen during a drone photo, so the cancel has to happen before any item use. When the player leaves the world, the drone must end up inactive so that the redirects fall back to vanilla.

The test will pin down real numbers. On foot, a cursor move of 20 to the right turns the player 3 degrees. After activating the drone, a move of 100 more right and 40 down should turn the drone 15 degrees and pitch it 6 down, while the player stays at its old yaw with pitch 0. The camera position should match the drone's interpolated position, sitting 0.85 ahead of the player's eyes. After a session tick and another render, the camera's yaw and pitch should equal the drone's.

Finally, the test presses the use key and ticks the client. It should find a photo capture in progress and no screen open. After the player leaves, the drone should be inactive. The test needs imports for RotomDroneClientManager and assertNull.